SelectorCountTask downcasts every AdviceRequest to AdviserRequest before asking the adviser service for a selector count. Any other request type fails at runtime with a ClassCastException. Selector counting should accept any AdviceRequest directly, so that this failure mode goes away.

Today invoke casts context.args to FirestopAdviserComponent.ExecuteArgs, then casts request to AdviserRequest and passes it to args.adviserService.selectorCount along with the token. The second cast exists only because selectorCount takes the concrete type. This task is typed as (AdviceRequest) -> Task<*>, so callers can legally hand it any AdviceRequest. A non-AdviserRequest compiles fine and then throws. This goes together with making the service accept AdviceRequest, which the calculator's compute call also relies on, since it drops its own AdviserRequest cast. I remove the cast rather than adding an is-check with a fallback: a fallback would hide the mismatch instead of fixing the types. The AdviserRequest import goes with it.

The ExecuteArgs cast stays, and so does its comment, trimmed to mention only that cast. I still need to confirm that selectorCount's signature really takes AdviceRequest and that every other caller still compiles. A test should pin down that a plain AdviceRequest which is not an AdviserRequest reaches selectorCount unchanged, with the same token. It should also pin down that a context without ExecuteArgs still throws.